In the chat, tapping "Écouter" on one voice note and then quickly on another, while the first is still downloading, can leave two notes playing over each other. The first download finishes after the second tap and starts playback anyway. Only one voice note should play at a time: the most recent tap wins, and a note superseded before its download completes should never start. This matters because overlapping audio is confusing, and the controls can then no longer show which note is actually playing.

Playback of a voice note probably goes through two steps: the audio is fetched into the cache directory as vocal_<id>.m4a, and then a MediaPlayer is prepared and started on it. A single-player guard that only stops the current player when a new one starts cannot cover the window between the tap and the end of the download. If a second tap comes in during that window, the first request is still pending. When it completes, it starts its own player alongside the second one. The fix in the playback code needs to cancel, or ignore on arrival, any download that a newer tap has superseded. I still need to read that code to see where the tap is tracked.

The test has to reproduce that window reliably. Calling performClick twice would not do it, because the Compose test rule waits for idle between interactions, so the first download could finish before the second tap. Instead I fetch both "Écouter" nodes with onAllNodesWithContentDescription. Then I fire their SemanticsActions.OnClick actions back-to-back inside a single runOnUiThread block. Both taps then land before either download can complete.

For setup, the admin posts two notes through Banc.objet as multipart forms, each with a "duree" field and an "audio" part carrying MicroEssai.SON as audio/mp4. That means okhttp's MultipartBody, toRequestBody and toMediaType need importing. Under Robolectric, ShadowMediaPlayer only prepares data sources it knows about. So I register media info for each expected cache path, built from app.cacheDir and the returned id, with a 60_000 ms duration so nothing ends on its own during the test. A create listener collects every MediaPlayer instance, so a player started by the stale request is counted as well.

After opening the chat, I wait until two "Écouter" icons exist, tap both, and wait for "Arrêter" to appear. I then give any late download half a second and pump the looper, so a wrongly started first player has time to show up. The assertion is that exactly one collected player is in the STARTED state. Zero would mean the second tap was lost, and two would mean the original bug.